Searching with the treatment-item type (type 3) in the recipe search screen does nothing today: no request goes out and no results come back. Staff need to search the clinic's treatment items there the same way they search medicines.

Right now the switch on search type in RecipeSearchPresenter leaves case 3 empty. The comment there says call stays null, and a guard further down then skips enqueueing, so a type 3 search silently does nothing. The case just above already calls ClinicApiRequests.searchRecipeMedicines with the clinic id, the login casUuid, the word and a medicineTag. Treatment items are probably drug property type 3 on the same endpoint, so I can reuse that call with the tag fixed to 3 and no paging argument (null). I prefer this to adding a separate request method, since the endpoint and the result handling are probably shared.

I still need to check that the response handler for type 3 parses medicine results the same way the medicine case does. The paged cases (4 and 6) stay as they are. A test should pin down that a type 3 search builds and enqueues a request with property type 3 and the typed word, not a null call.